The padding read from the nine-patch info-window asset is off by one. The asset marks 3 px of padding on every side, but the info window view does not end up with 3 px left, top, right and bottom. The content padding should match what the asset marks, so the bubble's contents sit where the artwork intends.

When the nine-patch chunk is built in LatLngBoundsBuilder, it scans the bottom row and the right column for black marker pixels. The first black pixel gives the start padding, and the last gives the end padding; the end values are written to 0x10 and 0x18, and the right column's start to 0x14. The pixels array has one slot per content pixel, so its length is the size minus the two border pixels. Index i therefore means content position i. From the last black index, the padding after it is pixels.length − i − 1. The current pixels.length − i − 2 undercounts by one.

The right column has a second bug. It is fetched starting at y = 0, so each index is shifted onto the corner pixel, and the top value comes out one too large. I'll read it starting at y = 1 so it lines up with the content rows, and use −1 for both end values. I still need to check how the bottom row is fetched, to confirm it also starts at the first content pixel. A test should assert that the info window's padding is exactly 3, 3, 3, 3.